The RAR file header wrapper exposes its fields under single-letter names (d, r, s, v, x), and the entry adapter reads them under those names. Code that reads these fields is hard to follow and easy to get wrong. The fields should carry names that say what they hold: flags, stored name bytes, unicode name, modification time and unpacked size.

The adapter builds its name from header.s when that is non-empty. Otherwise it decodes header.r with zipEncoding, then turns backslashes into '/'. It returns header.v as the last-modified date and header.x as the size. It treats the entry as a directory when header.d, masked with HEADER_FILEATTR_DIRECTORY, equals that mask. A reader cannot tell which junrar getter stands behind each letter without opening the header class. I'm renaming the fields to match the getters they copy: flags, fileNameByteArray, fileNameW, mTime and fullUnpackSize. Those names line up one-to-one with getFlags, getFileNameByteArray and the other FileHeader calls.

Nothing in the behaviour changes. Only the names change, plus the header class's doc comment. Any other readers of the old names in the project still need a look so they compile. The existing tests for name fallback, backslash handling, directory detection and size should pass unchanged and keep pinning that behaviour.